The iris scanner implementation is hard to read and review because most of its fields have opaque or misleading names. For example, mPC, dSD, mCC, m_cm, mYD, mea and mib say nothing about what they hold. pendingMode and pendingSlot actually carry the frame width and height. previewSetter is the eye-detection thread. currentTask holds a DeviceConfig. The three identify feature lists are named differently in the interface and in the implementation. Every field, parameter and related listener argument should name what it holds, and the interface and implementation should agree. Behaviour must not change at all.

Today the scanner keeps its collaborators under opaque names. mPC is the CameraPreviewCallback, mIC is the FrameCallback handed to the camera manager, dSD is the DnSmpDetect instance, mCC is the IrisCaptureCallback, and m_cm is the CameraManager. mea and mib are the last CaptureParams and WorkParams, and mYD is the working YUV frame array. The worst cases mislead rather than just obscure. The frame processor has to carry a comment explaining that pendingMode holds the width and pendingSlot the height. previewSetter is really an EyeDetectThread that receives frames through setData. currentTask holds the last DeviceConfig given to doCaptureTask, not a task, while activeTask is the real task.

The feature lists are inconsistent too. The interface declares setIrisData with leftEye, rightEye and irisCode. The implementation stores them as enrolledFeatures, referenceFeatures and candidateFeatures and passes them in that order to the IdentifyTask constructor. The capture-complete callback already delivers its structures as left, right and face. So I will use leftFeatures, rightFeatures and faceFeatures in both the interface and the implementation. Before settling on this I still need to check IdentifyTask's constructor to confirm it really expects left, right and face in that order.

I will do this as a pure rename. The replacements are previewCallback, frameCallback, detector, captureCallback, cameraManager, yuvData, captureParams, workParams, eyeDetectThread and captureConfig. pendingMode becomes frameWidth and pendingSlot becomes frameHeight, so the explanatory comment can go. I considered going further, for example making fields private with accessors, or restructuring the CW_C70 lifecycle where cameraManager exists only between restartCapture and pause. Both would alter behaviour or visibility and mix a design change into a naming change, which would be harder to review. The listener classes reach these package-private fields directly, so keeping the fields package-private keeps the change mechanical.

The renames need care where names now collide. The constructor parameter previewCallback matches the new field name, so the field must be assigned through this.previewCallback. The CameraManager.getInstance call can use either the parameter or the field because they hold the same value. The enroll and identify methods take parameters named captureParams and workParams that shadow the fields. They already assign through this and pass this.captureParams or this.workParams to start, so that pattern must stay intact. The static preview helper declares a local previewCallback read from scanner.previewCallback, which is fine. Comments that mention the old names, such as dSD.startTime, the CW_C70 note about m_cm, and the note that captureConfig is set even when the detector is null, need the same wording update.

Several other files have to change in step. The interface needs the new parameter names for doEnrollTask, doIdentifyTask and setIrisData. PreviewFrameProcessor writes detector.startTime, frameWidth, frameHeight and yuvData in its XM_NOTE2, OP_R11 and default branches, and it must keep assigning width and height to the right fields. CaptureExitNotifier, CaptureProgressListener and CaptureCompleteListener use captureCallback. I will also rename EnrollProgressListener's times, errCode and oVeration to left, right and needed to match the capture progress listener. EnrollCompleteListener's efs1 to efs3 become left, right and face. It is probably worth checking that IrisProcessCallback's own parameter names agree with these.

Since nothing should behave differently, the main guard is compilation plus the existing behaviour. One test should pin the frame dimensions: on the OP_R11 path the final width is 1920 and the height 1080, and on XM_NOTE2 they are 1080 and 1920. That catches any width and height swap introduced by the rename. Another should check that the lists passed to setIrisData reach IdentifyTask in the same order as before. A third should check that the reserve-flag handling in stopAlgo still closes the LED and stops the preview exactly as it does now.